In the waterfall instance resolver, a success callback that arrives after the waterfall has already completed still advances the waterfall instead of being handed to the result handler. Failure and timeout callbacks already take the right path. Also, when a load is cancelled, the network action it launched is meant to be cancelled too, but that cleanup can be skipped when the scope is being cancelled. Both should behave consistently.

Right now `onLoaded` logs and then launches `onLoadResult(result)` with no further checks. It ignores `isFinished`, and it does not take the semaphore. Per the field's comment, failure and timeout callbacks route to `resultHandler` once `completeWaterfall()` has set the flag. A late success, for example one from a network that finishes after the waterfall has settled, goes down the normal path and can push the finished waterfall forward. I'll wrap the body in `semaphore.runLocked("")` so the check and the action run under the same lock as the other callbacks, probably. Under the lock it calls `resultHandler?.networkLoadSuccess(result)` when finished and `onLoadResult` otherwise, and I'll update the `isFinished` doc to list success.

The second issue is in the `CancellationException` branch. It does `coroutineScope.launch { action.cancel() }`, but if that scope is the one being cancelled, the launched coroutine may never run. Launching with `NonCancellable` should let the cancel go through anyway. Tests should pin down two things: a success arriving after completion reaches `networkLoadSuccess` and does not advance the waterfall, and cancelling the scope still cancels the action.